Some local variable names in the conversation list and friend search screens are misleading. A slide-in-from-the-right animation is called "down", an intent shares its name with a view id, and a friend-search response is called "guider". Rename them so they match what they hold, with no change in behaviour.

In the conversation list's click handler, the toggle for the add popup loads R.anim.in_right but keeps it in a variable named down_in. The close path nearby already uses right_out, so the name is both wrong about the direction and inconsistent. The wish case builds its Intent into a local called wish, which reads like the R.id.wish case it sits under. Renaming these to right_in and wishIntent makes each name say what it holds.

The same kinds of names turn up in the friend search activities. There the ResposeFriend callback parameter is called guider, and the intent to MyQrCodeImg is called scanimg, which matches its view id. I rename those to resposeFriend and myQrIntent in every success callback and click case, so the cleanup stays consistent across screens. Each name is local to its block, so nothing outside it refers to these identifiers. The intent extras, the animation resources and the null checks stay exactly the same. No behavioural test applies. A compile and a quick tap through the popup, the wish button and friend search should be enough.